In Ball and BallSprite, the field named `index` and the `getIndex()` accessor actually hold the ball's type id. GameView compares that value against `targetBallId` and `freezeBallId` and uses it to key `ballColors`. The name makes readers think it is a list position, which is easy to confuse with the loop indices in those same places. Rename it so the code says what it means, without changing behaviour.

Right now Ball stores a constructor argument in `index` and exposes it through `getIndex()`. BallSprite does the same. Every caller treats the value as a ball type id. GameView compares it to `targetBallId`, matches it against `freezeBallId` for the kind 9 effect, looks it up in `ballColors`, and passes it into `CollectibleItem`. NewDualGameView passes it into `CollectibleItem` too. In GameView one expression is `balls.get(index).getIndex()`, which reads badly. I'll rename the field, the constructor parameter and the getter to `ballId` and `getBallId()` in both classes.

There is a second meaning clash in Ball. `handleTouch(boolean isTouched, int index)` takes a second int that has nothing to do with the stored id, and its name shadows the field. I'll rename that parameter to `damage`. I'm inferring that role from the name alone, so I should check how the body uses it.

I'm renaming rather than adding an alias, because a second getter would keep the confusing name alive. All callers need updating: GameView, NewDualGameView and the DartGameJobsTest assertions. Some GameView comments say "index", and one wrongly says the item carries column and row; those need fixing as well. Behaviour has to stay identical. The existing test, which checks that every ball and the extra ball report the target id, should keep passing with the new accessor. A full build will catch any call site I miss.